A bank message has no way to hold an expiration date, a priority, or whether it should be shown in a detail dialog. Push notification metadata is starting to carry priority and show-dialog information, and the message object needs to receive those values.

Today BankMessage is a Serializable holder whose extra data stops at fields like message_note, each with a plain setter. Push metadata is gaining a priority and a show-dialog value. The show-dialog value arrives as raw text, where "true" in any case asks for the detail dialog. None of this can reach the message yet. I am adding expirationDate and priority as Strings, matching how the metadata keeps its raw values. I am adding showDialog as a boolean, so the caller turns the text into a flag once instead of every reader re-parsing it.

For now I only need setters. Getters may come later, when something reads these fields. Because the class is Serializable, any stored or passed instances will pick up the new fields. That is probably harmless, but it still needs a look. The code that fills the message from notification metadata still needs a look too. A test should check that "TRUE" and "true" both set showDialog, and that a null or other value leaves it false.